Network calls in our screens go through two different spellings of the same thing. Some code calls the Observable's own runRx, while many screens, such as the AI chat screen, the broker screens and the attention and message fragments, call a protected runRx(observable, onSuccess, onFailure) wrapper on BaseActivity and BaseFragment. The wrapper only forwards to the other form, so it is duplication. The two base classes also declare it slightly differently, one nullable and one not. I want one calling convention across the app so request code reads the same everywhere and the base classes stop carrying a redundant forwarder.

Right now BaseActivity and BaseFragment each declare a protected runRx that takes an Observable<BaseResponse<T>>, a success callback and an optional failure callback. Each one immediately calls observable.runRx(onSuccess, onFailure). The two wrappers don't match. The activity version has an unbounded T and a non-null onSuccess. The fragment version bounds T to Any and makes onSuccess nullable. In AIChatGPTActivity every request goes through the activity wrapper with an explicit type argument: the template list, record list, sensitive-word check, request-port check, system answer, fragment stream and content ask. Since the wrapper adds nothing but indirection, I'll remove it from both base classes and have callers invoke runRx directly on the observable.

I'd rather migrate every call site than keep the wrapper as a deprecated alias. Keeping two entry points is exactly what causes the drift, and the mismatched nullability already shows it. The extension form also chains naturally after the Retrofit api call. In this activity each change is mechanical. api.getAIChatTemplateList() becomes the receiver, and the explicit type argument moves onto the extension call, for example runRx<List<AIChatRecordData>>. The success and failure lambdas stay exactly as they are, so the refresh-layout finishing, the "flg" sensitive-word toast, the null-reply fallback to sendAIChatFragment and the enableSendQuestion bookkeeping are all untouched.

Once the wrappers are gone, every other call site has to move too, or it won't compile. That includes MyAttentionDesignerActivity, BrokerHouseListActivity, BrokerShowcaseActivity (which calls this.runRx explicitly), DecorationListFragment, AttentionListFragment and MessageFragment. The compiler will catch anything I miss, and I should grep for remaining runRx( calls made without a receiver. One subtlety needs checking. Named arguments like onSuccess = and onFailure = in the fragments only keep working if the extension's parameters use those same names, while labels like return@runRx follow the function name, which stays runRx. They probably do, since the wrappers forwarded positionally to parameters that seem to share the names, but I need to confirm that. I also need to confirm that the fragment call sites, which relied on a nullable onSuccess, still resolve against the extension's signature. The base classes also have a neighbouring "same as runRx, but passes the host to NetObserver" variant, and it stays where it is.

There is no runtime behaviour to pin down beyond what existed before, because the wrapper was a pure pass-through. The check is mostly that the project compiles and that the success and failure paths still fire. A quick manual pass over the AI chat screen would cover that: load the templates, pull to refresh the history, send a flagged question, and receive a streamed answer. If there is a unit test around the extension itself, one asserting that onFailure receives the code and message on a failed response would cover every migrated caller.